The equalizer screen's setup code is full of redundant casts and needless boxing, and the linter and IDE keep flagging them. Every view lookup is cast to its widget type even though the lookup already returns the right type. The band level range is cast to int when the assignment already widens. The "effects enabled" preference is read with a boxed default. I want these warnings gone so the code is easier to read and real warnings stand out. The screen must behave exactly as it does now, and the existing tests must still pass.

Today the setup code in ActivityEqualizer casts the result of every findViewById call. That covers the Toolbar, the SwitchCompat bound to enabledSwitch, the flat Button, the bass boost and virtualizer SeekBars, the five band sliders and the Spinner. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the assignment target, so each of those casts does nothing. The compiler and lint report them as redundant. The casts date from when findViewById returned a plain View, and they are just noise now.

Two other spots have the same kind of clutter. The minLevel and maxLevel fields are assigned from lrange[0] and lrange[1] with an explicit (int) cast. lrange probably comes from the equalizer's band level range as a short array, and short to int is a widening conversion, so the cast can go without changing any value. The second spot is the enabled-switch restore, which passes Boolean.FALSE as the default to PreferenceStore.getBoolean. That is passed straight through because getBoolean declares its default as a boxed Boolean, which is then unboxed when it reaches the underlying SharedPreferences.getBoolean. The boxing adds nothing, and if someone ever passed null it would throw on unboxing.

For the preference I can either write false at the call site and leave PreferenceStore alone, or also change the parameter to a primitive boolean. Changing only the call site would still autobox the literal into the Boolean parameter, so the warning would just move. Making the parameter a primitive boolean fixes it where it starts and matches the primitive getInt and putInt style that PreferenceStore probably already uses. Any other callers that pass Boolean.TRUE or Boolean.FALSE will still compile through unboxing. I still need to search the project for callers that might pass a nullable Boolean, because those would now fail at runtime at the call site instead of inside getBoolean.

The edge cases are few because behaviour should not change. The bassBoostSlider and virtualizerSlider null checks stay, because a layout variant may lack those views, and dropping the cast does not affect a null result. If a view id pointed at a different widget type, the old cast would fail at the assignment. The inferred generic cast probably fails at the same point or at first use, so nothing new is hidden. The comment about minLevel and maxLevel keeping their 0 and 100 defaults when the equalizer cannot be created still holds, since the assignments remain inside the same try block.

The test for this activity has the same redundant casts on a.findViewById for the toolbar and the spinner, so I will clean those up too and keep the code consistent. I will leave the casts in the test that are still needed, such as the TextView cast on toolbar.getChildAt(0), because getChildAt is not generic.

No new test is needed. The existing test should keep checking the current behaviour: the toolbar title and white text and icon tint, the spinner's five entries and selected position, and that the enabled switch is checked when the stored preference is true. The goal is a build without these warnings while those assertions still pass unchanged.